The home page list view model is hard to read and maintain. Several fields have names that say nothing about their purpose. The ad cursor is a bare single-letter int. The banner list and the page of fetched records have near-identical names taken from an unrelated grid bean. The download-ad check and the toast durations use raw integers instead of the SDK's and Android's own meanings. I want the file cleaned up so that each name and value says what it is, with no change in behaviour: same ad placement, same banner refresh, same toasts.

The view model in its current state keeps an int field `n`, starting at 5, that marks where the next native express ad goes in `contentItem`. The `getAd` callback inserts an ad at `n` only while `n < contentItem.size()`, notifies the adapter at that index, then adds 6. Page 1 of the recommended list resets `n` to 5. The banner data sits in `newHomeGridBean`, and `newHomeGri` holds the records of the last fetched page. The local lists parsed from JSON are called `newHomeGridBeans` in both the banner and case-info callbacks, although what they hold is a list of `NewHomeXbanner`. None of these names tells a reader what the value does. The comments have to make up for it, and they end up saying things like "the ad cursor n".

So I plan a pure rename, and I need to keep the semantics exactly as they are. `n` becomes `nextAdPosition`. That covers the reset to 5 on page 1, the bound check, the `add` and `notifyItemInserted` calls, the step of 6, and the explanatory comment. The debug log reads this field, but I will keep its "n:" label so the log output does not change. `newHomeGridBean` becomes `bannerItems`. It is passed by reference to `XSubXbannerAdapter` and refilled in place with clear and addAll, so the rename must hit both the declaration and the constructor argument. Its identity must not change, because the adapter holds the same list object. The local parse results become `banners`, and `newHomeGri` becomes `pageItems`. I considered making `pageItems` a local variable, since it is only used inside `onSuccess`. But that changes structure rather than naming, so I will leave it as a field.

Two magic numbers get the same treatment. `bindAdListener` returns early unless `getInteractionType()` is 4, and 4 is what the Pangle SDK defines as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Importing `TTAdConstant` and comparing against it keeps the condition the same, and the reader no longer has to look up the number. The `TToast.show` calls pass 1 as a duration. That equals `Toast.LENGTH_LONG`, so I import `android.widget.Toast` and use the named constant in all six download callbacks. This assumes `TToast.show` passes the value on as a Toast duration, which is probably true but worth a glance at its signature. I am not touching `mHasShowDownloadActive`. Its behaviour of showing the "下载中" toast at most once per instance is already documented and stays as it is.

There are some edge cases to respect. The bound check must stay strict `<`, so an ad is never appended past the end. On an empty page, the rows are still left alone and only `hasmore`, the footer and, on page 1, `nextAdPosition` change. I must also be careful not to confuse the two callbacks that both parse `xtype`: the banner one fills `bannerItems`, and the case-info one fills `caseInfo`.

Apart from these two imports, nothing else in the file needs to change. All the renamed fields are private, except `nextAdPosition`, which was public as `n`. I should search the project for any outside reader of `n` on this view model, since such a caller would break at compile time. That is most likely the only risk.

For testing, a unit test should feed pages of known sizes and check where ads land. Page 1 with, say, twelve records and two ads should put ads at indices 5 and 11. A following page should carry on from the advanced cursor, and a page-1 reload should start again at 5. A second check should confirm that non-download ads get no download listener, and that the banner adapter sees refreshed data through the shared list.